Custom form views such as the insured-contact form break once they are detached and attached again, for example when a list or pager recycles them. Their ButterKnife bindings are released on detach and never restored. Views built from XML also leave mContext unset. Re-attached views should work again, and context should be available whatever constructor was used.

Today CustomInsuredContactFormView unbinds in onDetachedFromWindow when hasBoundView() is true and mUnBinder is non-null, but it keeps the spent Unbinder. A second detach would call unbind() again, and ButterKnife probably throws on a repeated unbind. After a re-attach, nothing binds the fields again, so any access to them probably fails. I clear mUnBinder after unbinding. I also override onAttachedToWindow so it rebinds with ButterKnife.bind(mView) when mUnBinder is null and mView exists. I bind against mView rather than this so that it matches the existing bind target.

Separately, mContext is not assigned in initView, so XML-inflated instances may leave it null. I set it at the top of initView. The sibling views, including CustomDamagePickerView, CustomFreeFormView, the alert views and the pickers, share the same unbind pattern and get the same rebind fix, but only CustomDamagePickerView and CustomFreeFormView also set mContext in initView. Tests should cover detach, attach, detach without a crash, fields that are non-null after re-attach, and mContext being set for XML construction.